The manual recognition correction no longer matches the updated recognition model. A price tag is now constructed with a different argument order, and a face's link to its price tag must also carry that tag's position in the report's price-tag list, with -1 when there is no tag. Correction needs to create manual price tags and attach, reattach or detach them in this new form, so that corrected reports keep face-to-price links consistent.

Today RecognitionCorrection builds a manually added OSEPriceTag from the correction item's position, size and price, passing 0, the price and an empty ArrayList as the last three arguments. It then links faces with setPriceTag(tag) alone. It does this in three places: a face waiting for a newly added tag, a face whose manual price coordinates match an existing report tag after rounding, and a face whose tag is cleared with null. The model now takes 0, then a nullable argument, then the price. setPriceTag also wants an index, probably so the link can be kept by position rather than by object reference. So every call site has to change, and the only real decision is which list the index refers to.

For a new tag, I add it to allReportPriceTags first and then use allReportPriceTags.indexOf(newPriceTag), so the index is valid at the moment of linking. For the coordinate match I pass priceTags.indexOf(allReportPriceTag). It still needs a look whether priceTags is the same list the model expects the index to point into, because a tag missing from it would give -1. Clearing uses null with -1. I leave the new nullable constructor argument as null, since a manual tag has nothing to put there. A test should add a manual tag linked to a waiting face and check the stored index, match an existing tag by rounded coordinates, and clear a tag, checking that the index is -1.